Several names in the analytics and ad code are misleading. The report endpoint getter and field in Constants are called "host" though they hold a full formatted URL, and the tracking entry point is called track2 though there is no other track. Rename these so readers and callers aren't misled, without changing behaviour.

Today SaTrackManager.initSensorsData reads Constants.getInstance().getServerHost() and passes it to SensorsDataAPI.sharedInstance(context, serverUrl). Constants builds that value from the url_datareport resource, lets the sdk_url_datareport remote config override it, then fills the briraTorId placeholder with String.format. The result is a whole URL, so "serverHost" misdescribes it. I rename the field and getter to serverUrl and getServerUrl, which also matches the local serverUrl in initSensorsData. The "2" in track2 carries no meaning, so the method becomes track.

This is a pure rename. Both DataManager call sites must move to track, and the comments mentioning track2 in DataManager and initSensorsData must follow. Other callers of getServerHost or track2 across the project still need a search so nothing is left uncompiled. No test should see a change: the tracked events and the URL sent to SensorsDataAPI stay the same. Alongside this I tidy unclear parameter names in the ad managers.